Several UI test classes each carry their own copy of the launcher-to-password-login-to-main-screen walkthrough, under names such as `login()`, `loginToMain()`, `home()` and `toMain()`. The copies differ slightly, and a change to the login flow has to be made in every one. The tests should share one walkthrough so they all reach the main screen the same way.

This online-help test calls `login()`, which probably comes from its `ListJobTest` base and repeats the login steps. `MainScreenTest.toMain()` repeats them again. It builds `SplashActivity`, fills in `LoginActivity` with `PERSON`/`PASSWORD`, waits for the started intent, asserts that it targets `MainActivity` and builds it. `SignSteps.home()` does the same but fetches `MainActivity` through `next`. I'll move the walkthrough into `AppTest`, where `next` already lives. I'll split `next` into a `nextController` that returns the `ActivityController`, add a `passwordLogin(login, id)` helper, and make `toMain(id)` the one entry point. I'm returning the controller instead of the activity because some callers need lifecycle control. Callers that only want the activity call `.get()`.

Then every caller switches to `toMain().get()`: this test, HelpRequestTest, InfoQueryTest, MessageTest, GyhdTest, DailyReportTest and `home()` in SignSteps. The old `login()` and `loginToMain()` helpers in `ListJobTest` and `LoggedInTest` still need a look, and I'll probably remove them. The assertion in `nextController` checks the class name the same way the old `toMain` did, so the shared version checks no less. The existing tests are enough as they are. Each one should still reach the main screen, and this one should still click `home_zxbf` as before.